Local variable names for views are vague and used inconsistently. In the purchase screen's view-creation method the inflated root is called just `v`. In the history screens a RecyclerView is called `view`, which reads like a generic View. Renaming these locals to say what they hold would make the code easier to read and review, with no change in behaviour.

In AcquireFragment's view-creation method `a(LayoutInflater, ViewGroup, Bundle)`, the inflated `acquire_fragment` layout is held in a one-letter local `v`. It is used to look up `errorView`, `recyclerView`, `waitView` and the toolbar, and it is the value returned at the end. The need is readability only. I will rename `v` to `view` throughout the method, including the return. That name suits the root layout, and it does not clash with the `recyclerView` field set in the same method. The method's odd name and the `a.c.h.a.e` superclass are unclear, but changing them is out of scope, so I leave both alone.

The same cleanup goes into History and HistoryClearListener. There a local RecyclerView is called `view`, so I rename it `recyclerView`. I need to check that every use in each scope is renamed, including the `i(...)` call in the listener, and that no field or parameter gets shadowed. No new tests are needed. The existing UI behaviour just has to stay the same, and the build compiling cleanly confirms nothing was missed.